The generated JSON adapter for MivoViaQuality is built on the project's own CacheStore and CacheEntry types, with CompositeHandler for option names and serial-package readers and writers. The other subscription-model adapters are moving to standard Moshi. This adapter should move too, so one Moshi instance can build every adapter the same way.

Today MivoViaQualityJsonAdapter takes a CacheStore, extends CacheEntry<MivoViaQuality>, builds its single-name option list with CompositeHandler.fromStrings("value"), and types its intAdapter as CacheEntry<Int>. Its JsonReader, JsonWriter and Util come from the serial and serialutil packages. The sibling adapters in this package, FeatureJsonAdapter, AddOnItemJsonAdapter and SubscriptionDataJsonAdapter, are switching to com.squareup.moshi types. This one would otherwise be the odd one out and could not be built by a Moshi instance.

I'll keep it a straight type swap: the constructor takes Moshi, the class extends JsonAdapter, options becomes Options.of("value"), intAdapter becomes JsonAdapter<Int>, and the imports move to Moshi's JsonReader, JsonWriter and internal Util. The "value" name stays at index 0, which the fromJson branch depends on, and other keys are still skipped. I leave EmptyAnnotationSet and HashUtil alone. The fromJson and toJson bodies still need a check that Util's helper calls line up with the Moshi version. A round-trip test of {"value": n}, with an extra unknown key and with a missing "value", should pin down the behaviour.